On a phone-sized screen, the name pages' toolbar title can slide under the share/favourite buttons or get cut off, and the "n/m" page counter can be squeezed too narrow to show its text. Nothing in the tests catches this, so these layout regressions go unnoticed. The tests should check that the title and counter are fully visible on both the plain name pages and the twins pages.

The shared test helper class, TestApp, holds helpers for starting the home screen and finding the activity a page started last. Nothing in it checks layout geometry. Under Robolectric's default graphics mode, views have no real measured widths, so any layout assertion would be meaningless. That is why the tests that call the check are also annotated with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, so the measurements come from a realistic phone screen.

I want one helper that the name-page tests and the twins-page test can both call, passing in their own title and button ids (txttool/favorite, txttool1/sharefinal1). It checks three things. First, the title's right edge does not pass the button's left edge. Second, the title sits vertically inside its parent, and its text layout fits within the title's own height, so text is not clipped. Third, the count view is at least as wide as its measured text. Calling it again after paging to the second name covers a changed title and a changed counter.